Several Kotshi JSON adapters build the parameterized List type for their list fields through `access22302.setIconSize`. That name says nothing about what it does, and it hides that the adapter is asking Moshi for a List-of-element type. The adapters should build these types through Moshi's own public API instead, so readers can see what is happening. The adapters should behave exactly as before: same adapter lookup, same empty qualifier set, same field names.

Today the polaris filter adapter gets its filters and sorts adapters by calling `moshi.accessgetALLcp` with `access22302.setIconSize(List::class.java, Filter::class.java)` and the matching call for `Sort`. It passes `emptySet()` and a decoded name with each. A comment in another adapter says `setIconSize` combines List with the element type, so the result is a typed list rather than a raw one. That is exactly what Moshi's `Types.newParameterizedType` does. The helper is a roundabout, unclear-named way to reach a standard call.

I'll swap each `access22302.setIconSize(...)` for `Types.newParameterizedType(...)` with the same arguments. I'll import `com.squareup.moshi.Types` and drop the `o.access22302` import. I'm not renaming or wrapping the helper: the public Moshi call is clearer and the arguments already match. The other arguments to `accessgetALLcp` stay as they are, and so do the `decodeString` name arguments, which I leave unread. The same replacement is needed in the other Kotshi adapters that use the helper: Filter, FeatureModule.Ride, FindFirstClassRecommendations (which passes `MutableList`), MonthlyCalendar, RideSegment, PolarisUsersInSession and UserCaptionLocale. In UserCaptionLocale the comment still names `setIconSize` and should probably be updated. I'll also search for any remaining `access22302` users before treating the helper as unused.

A test should round-trip a PolarisFilter through the adapter with non-empty filters and sorts lists. It should check that the elements come back as `Filter` and `Sort` and are not raw maps, which confirms the element type still reaches Moshi.